The pop-up binding classes do not compile. Each `bind` method looks up its child views through `R.ViewIds.<name>`. Android places view IDs in the generated `R.id` class, so every one of those lookups fails to resolve. This covers the secretary, call-me, call-me-insert, call-error, privacy and app-info pop-ups. The bindings need to refer to the standard view ID constants so the project builds and the pop-ups can bind to their layouts again.

Each `bind` method in `PopUpSecretaryBinding` works through a labelled `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. After a break, `id` names the first missing view. The references all go through `R.ViewIds`, for example `callButton`, `callMe`, `callSecretary`, `deniedButton`, `imagePopUpSecretary`, `linearLayout` and `queueSecretary`. Android's resource compiler puts view IDs in the nested `R.id` class, so those names need to come from there. I don't want to add an alias class called `ViewIds` just to keep the current spelling. That would hide the mismatch and drift from what the build tooling produces.

The fix is a plain rename of the qualifier on each assignment. The check order, the cast of `rootView` to `ConstraintLayout`, and the null checks all stay the same, so the missing-view reporting behaves as before. The existing comments about `linearLayout` still apply. Several layouts use that ID name, and the search is limited to the root's subtree, so sharing a single `R.id.linearLayout` constant across the layouts is fine.

The same change has to go into the other pop-up bindings: `PopUpCallMeInsertBinding`, `PopUpPrivacyBinding`, `PopUpInfoAppBinding`, `PopUpCallMeBinding` and `PopUpCallErrorBinding`. Other binding classes probably need it too, and I still need to search for any remaining `R.ViewIds` use. To test, I'll first check that the project compiles. Then I'll check that binding a complete layout succeeds, and that a layout missing one view fails with that view's ID in the error.